The gesture handlers each guard against the application's `firebaseAnalytics` being unset before they log an event. Today they report that case through the project's own `checks.LateInitChecks` helper. That gives a failure that is not the one Kotlin code raises for an uninitialized lateinit property, so crash reports and callers see two different things for the same condition.

When analytics is not initialized, every handler should fail with Kotlin's standard uninitialized-property error, naming `firebaseAnalytics`. Behaviour otherwise stays as it is: the command is still sent first, then the method throws. The aim is consistent reporting and one less project-specific dependency.

In `RemoteButtonHandler` there are five places that read `RemoteApplication.Companion.getInstance().firebaseAnalytics` (or an already-fetched reference) and call `logEvent`. Each checks the value for null first. When it is null, each calls `LateInitChecks.throwUninitialized("firebaseAnalytics")` and then `throw null`. The comment in the first one says the button has already gone out by this point, so a missing analytics instance cannot suppress it. The method still ends in an exception, and the trailing `throw null` turns into a NullPointerException if the helper ever returns. The need is not a logic bug. It is that the failure goes through a project-local helper rather than the mechanism Kotlin itself uses for lateinit access. What that helper throws, and whether its type or message matches Kotlin's, still needs a look; probably it only approximates it.

I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name. Each null check, the `throw null` fallback and the `logEvent` call stay exactly where they are. The import of `checks.LateInitChecks` goes and the `Intrinsics` import comes in. One alternative is to construct and throw `UninitializedPropertyAccessException` directly, which would remove the need for `throw null`. Calling the intrinsic instead produces the same exception and message that Kotlin emits for a lateinit read, so these Java handlers behave identically to Kotlin callers of the same property. The cost is leaning on an internal Kotlin API. That is acceptable because the Kotlin stdlib is already on the classpath, given `RemoteApplication.Companion`. Keeping `throw null` is cheap, and it preserves the comments' stated guarantee that the method never falls through to `logEvent` with a null reference.

`RemoteKeyHandler`, `RemoteSwipeHandler` and `DirectionalKeyHandler` have the same five-guard pattern and need the same edit, and other files probably do too. Once nothing references `LateInitChecks`, it and any build wiring for the `checks` package can probably go, but I need to search the whole project before removing it.

A test should leave `firebaseAnalytics` null on the application instance and drive each gesture path of the handler. It should assert that the controller or host still receives the command, with `false` as the second argument as the class comment describes. It should then assert that the call throws `UninitializedPropertyAccessException` whose message names `firebaseAnalytics`, and not a NullPointerException. A second case with analytics set should confirm that `logEvent` is called with the expected event key and bundle and that nothing throws.